The dispatching screen gets out of step with what the user has chosen. When its data finishes loading, the dispatch batch list is not built. In the employee picker, ticking or unticking takes effect at once, but the selected names and the batch list only refresh when Save is tapped. If the user clears every employee, the batch list is not rebuilt at all. If the user closes the picker with back or a tap outside, the names stay stale. A failed dispatch only writes a log, so the user gets no feedback. The screen should always reflect the current selection and should report failures.

Today the batch list is built by `initDispatchingAllData()`, and it is only called from the employee dialog's save handler, inside the branch where `employeeSelecteds` is non-empty. So after the initial load the list is never drawn. After the user deselects everyone, the container is hidden but the batch list keeps the old employees. `initFluidLayout` changes `employeeSelecteds` on every toggle, before any save. That means cancelling the dialog leaves the model changed while the names on screen show the old selection. In the save call, `onFailure` only calls `MLog.i`, so the page stays open with nothing shown to the user.

My fix has four parts. I call `initDispatchingAllData()` in the load callback, after the inner try/catch that uses `handleException`, so the list is drawn once the data is in. I move the call in the save handler out of the non-empty branch so that it runs for an empty selection too. For cancel, I could undo the toggles, but the existing comment states that changes apply at once by design. The simpler and consistent choice is to make cancel behave like Save. I do that with a `DialogInterface.OnCancelListener` that calls `performClick()` on the save view, which avoids duplicating the redraw code. This needs the `DialogInterface` import. One edge case: cancel listeners fire for back and outside touches, not for a programmatic `dismiss()`, so any close path that only calls dismiss still needs a look. In `onFailure` I keep the log and add `super.onFailure(e, errorMessage)` so the callback base class's default handling runs. What that default shows should be checked, but it is probably a user-visible error.

Tests should pin down several things. The batch list appears after loading. Clearing all employees and saving hides the employee row and rebuilds the list. Backing out of the dialog redraws the names to match the toggles. A failed dispatch reaches the default failure handling and keeps the page open.